The SPBU (gas station) screen can crash. Pressing the keyboard's search action before the map has finished loading, or touching the place list before any results exist, makes the app fail. Searching should do nothing until the map is ready, and the list should always be usable.

The editor action listener on etsearch calls doSearch() whenever actionId equals EditorInfo.IME_ACTION_SEARCH. It does not check whether `map` has been assigned yet. doSearch probably drops markers or moves the camera on `map`, so a search made before the map callback fires would throw a NullPointerException. The field `lsPlace` is declared with no value, so any code that reads, clears or adds to it before results arrive would also hit null.

I'll make the listener require `map != null` as well as the search action, so an early press is simply ignored. I prefer this to disabling the field or queueing the query, because it is the smallest fix. I'll also initialize `lsPlace` to an empty ArrayList, which means ArrayList must be imported if it isn't already. I should still check whether doSearch or other code replaces the list wholesale and could set it back to null. A test should check that an IME search before the map is ready does not crash, and that it works normally once the map exists.